The value classes in app.ptt reach the same hash-combining and toString-finishing helpers under different names: some use combineHash and appendAndClose, others mixHash, and others unclear names like c.b_2.e and c.b_2.m. I want one consistent, readable set of helper names in every class. That makes hashCode and toString easier to read and check against equals.

In PendingDownload, hashCode starts from url.hashCode() times 31 and folds in userAgent through HashUtils.combineHash. It then adds disposition and mime, each hashing as 0 when null. toString ends through HashUtils.appendAndClose, which receives the builder, mime and ")". Other classes do the same job under other names: PrivateMessage and ChatMember call mixHash, Ticket, AdminAccount and StageActionEvent call c.b_2.e, and Ticket also calls c.b_2.m, with Ticket and StageActionEvent using b5.i_2 checks. The arithmetic is the same everywhere, so the naming is the only real problem.

I am settling on HashUtils.combine and HashUtils.finish and renaming the call sites. The arguments, the order of folding and the multiplier 31 stay exactly as they are, so equal objects still hash alike and the hash values do not move. Each call site has to change together with HashUtils itself. Any caller I miss that still uses combineHash, mixHash or appendAndClose probably stops compiling, so I need to search for them. A test should check that hashCode and toString output for PendingDownload is the same before and after, including the cases where disposition or mime is null.